The reader scaffold content builds its grid's padding modifier through an opaque helper, androidx.compose.foundation.layout.b_2.i, whose name says nothing. Other screens are moving to readable, named padding calls. This screen should follow the same convention, keeping identical layout and recomposition behaviour.

Right now ReaderScaffoldContent fills max size, applies the scaffold paddingValues, and then hands that modifier to b_2.i along with spacing (14) and 12. From the call site it is unclear what b_2.i does. Probably it is horizontal and vertical padding, given those two dp arguments. The rest of the project is switching these opaque calls to app.bridges.FoundationBridges.padding, and it already uses that helper with one and three trailing arguments. So I will point this call at the same bridge and keep the arguments and their order exactly as they are.

The one thing I need to check is that FoundationBridges has a padding overload taking two floats. It must map to the same horizontal/vertical meaning b_2.i had. Otherwise the overload resolves silently to a different variant. The comment about recomposing on paddingValues still holds. A test should confirm the grid's insets: 14 on the horizontal edges and 12 on the vertical edges, added on top of the scaffold padding.